The face login view model types its reactive chain with the project's own wrapper names, Observable2 and Disposable2 from the taurus package, instead of the standard RxJava types. Other code in the login flow, such as the face login first and second steps, is moving to plain RxJava Observable and Disposable. This view model should use those same standard types so its flatMap stages and observer fit together with the rest of the chain, while login behavior stays the same.

Right now FaceLoginViewModel checks permissions with PermissionChecker2. It subscribes on the main thread and observes on an executor taken from ThreadPool. It then flatMaps a Function<Boolean, Observable2<RxLoginModel>> that builds a FaceLoginTask, runs FaceLoginSecondStep, switches back to the main thread, and subscribes a LoginResultObserver whose onSubscribe takes a Disposable2 and adds it to a CompositeDisposable. The file already imports CompositeDisposable and Function from io.reactivex. The wrapper aliases are therefore the odd ones out. Once FaceLoginSecondStep returns io.reactivex.Observable, the chain has to agree on that type too.

The fix is to import io.reactivex.Observable and io.reactivex.disposables.Disposable, drop the taurus Observable2 and Disposable2 imports, and retype the anonymous Function and the onSubscribe override. I keep the object-expression style rather than rewriting to lambdas, so the change stays small. That also keeps the comment about faceId, idData and nameData being read at emission time accurate. Probably LoginResultObserver, FaceLoginTask, PermissionChecker2 and the Schedulers in use must also expose the standard types, or the override and flatMap will not compile; I need to check those. The CompositeDisposable.add call only lines up if the override's Disposable is the RxJava one. A test should confirm the login still emits through FaceLoginSecondStep on the main thread. It should also confirm that disposing the view model cancels an in-flight login.